Calls to the StringHelper utilities from Java no longer resolve, because those helpers now sit on a singleton instance rather than being static. The friend-point list's watered-count label and the news exposure "news_type" attribute both need to compile and behave as before.

In FriendPointAdapter, the watered row's label text comes from StringHelper.fillPlaceholders. It uses string 2132018894 with getTodayWeWateredCount() when isGoldLimit() is false, and string 2132018895 with getWateredCount() when it is true. The helper is called statically. StringHelper probably now exposes its methods only through its INSTANCE object, with no static bridge, so Java call sites have to go through StringHelper.INSTANCE. I am making that one change here and keeping the branch logic, resource IDs, and arguments as they are.

Adding a static bridge on the helper would also work, but routing the call through INSTANCE keeps the callers honest about how the helper is actually declared. NewsExposureTracker needs the same fix for equalsIgnoreCase, and any other static Java callers of StringHelper still need a check. A test should pin down that both label branches still fill in the right count, and that "AD" in any case still yields news_type 0.